When a later page of search results fails to load, the search screen swaps the results already on screen for the error message. The user loses what they were reading. The results should stay visible after such a failure, and the error should show only when there are no results to keep.

SearchScreen runs its checks in a fixed order, and each one returns from the Column early: blank query, then loading, then error, then no results. Right now any non-null state.error wins, so a failure while fetching the next page wipes out a list that has loaded fine. I want to show the error text only when state.results is empty. Adding takeIf on the error check does this and keeps the early-return structure and the order of the checks. I update the comment so it says that a failed later page keeps the results, and that scrolling back to the last one asks again.

That retry depends on code elsewhere. The paging logic probably needs to keep the error while leaving the results alone, and a new request should fire when the last item is shown again. I still need to check the view model for both. Tests should pin down three things. An error with non-empty results still renders the list. An error with empty results renders the message. Reaching the end after a failure requests the page again.